In the add-baby screen, the activity keeps the picker results in fields whose names say nothing true about what they hold. The sex choice lands in a field called `city`, the formatted height label in `bloodType`, and the formatted weight label in `remark`. Anyone reading or changing the picker handling is misled, and the wrong names invite real bugs. The fields should be named for what they actually store, and the screen should behave exactly as it does now.

The picker click listener branches on `itemKey`. For 2 it reads the selected value into `activity.city`, then sets `sex_text` and `activity.sex` to "1" when that value equals the `R.string.man` string, and to "0" otherwise. For 3 it builds the value plus the selected type plus "cm" into `activity.bloodType` and shows it in `height_text`, while `activity.height` gets the same string without the unit. For 4 it builds value, ".", type and "kg" into `activity.remark` for `weight_text`, and `activity.weight` gets that string without the unit. The logic is sound. The trouble is that `city`, `bloodType` and `remark` describe nothing the code puts in them. The branch for 2 also builds a `sexlog` string that is never read.

I'll rename the fields on the activity to `sexLabel`, `heightLabel` and `weightLabel` and drop the dead `sexlog` local. I could point these branches at other existing fields, but that would only move the confusion elsewhere. Keeping the label fields apart from `sex`, `height` and `weight` also keeps clear the difference between the displayed text with a unit and the stored value without one. The same misnaming shows up in the birth-date listener, where `prefix` and `suffix` hold the padded month and day, and in the child-list response handler, which uses `birthday`, `dataReport` and `avgReport` for the `badyInfo2` to `badyInfo4` strings. Its head-loading tasks and bitmaps are misnamed too. Those should be renamed together, along with the field declarations on the activity. Any other reads of the old names probably still need a look so the project compiles.

This is a pure rename, so a test should pin down the current results. Choosing the man string gives sex "1" and anything else gives "0". The height and weight text keep their "cm" and "kg" suffixes, and the stored height and weight keep none.